The drag controller for the puzzle board no longer fits the drag-state classes it coordinates. It still builds handler types and calls handler methods that the reworked states do not have. It passes raw packed `Long` offsets where the states now expect `Offset` values. Its list-position estimate depends on unclear helper calls instead of readable arithmetic on the lazy list's layout data. It also keeps a layer-controller reference and a timestamp that nothing needs.

The controller should build again against the current state API and keep the same gesture behaviour and drop-position estimates.

Today `DragController` creates `SimpleDragHandler` instances for Container, Bottom and Viewer. It forwards `dragMove`, `dropOn` and `hitTest` straight to handler methods with the same names, passing the packed `Long` offsets through unchanged. The other states have moved on. `PieceDragController` now takes a `DragController` and overrides `onEnter(scope, point: Offset)` and `hitTest(point, extraMargin)`. The container handler works with `Offset` points and talks to `dragLayer.startDrag`/`moveDrag`/`release`. So the controller is the piece still speaking the old protocol, and it has to follow.

The entry points keep their signatures, because the gesture code hands them packed `Long`s. I'll add one private `unpacked` helper built on `unpackFloat1`/`unpackFloat2` and convert at the boundary. The states then only ever see `Offset`. I'd rather not push `Long` handling down into every state, since they already take `Offset`. The calls map onto the state's entry points: `dragMove` goes to `onRelease(scope, point)`, `dropOn` to `onEnter(scope, point)`, and `hitTest` to `dragTo(scope, start, press)`, which returns the `DragResult`. The `enabled` guard stays in front of each, and `hitTest` still reports `Normal` when disabled. I'll rewrite the KDoc to describe this packed-offset contract. The three simple sources now get `ChainedState` with the same `0.0f, 12` arguments and the same trailing 1, 0 and 2 values they had before.

In the overlay estimate, `source.position` is now a plain `Offset`. The null fallback to `Offset.Zero` and its comment go away. The spacing comes from `layoutInfo.mainAxisItemSpacing` rather than the unclear `ic2ljr4()` call. The unclear `tdp0` helper becomes the arithmetic it stands for: `last.offset - (startOffset + itemWidth) * forward`, meaning step back `forward` slots of item width plus spacing from the last visible item. Likewise `middle.tdp0()` becomes `middle.offset`. The vertical component reads `source.listOffsetY` in place of `yOffset` in all four branches. The `forward`/`backward` caps against `count` and the fallback of `startOffset * 2 + x` stay as they are.

`zoom` and `dragOffset` become `val` state holders (`mutableFloatStateOf`, `mutableStateOf`) instead of delegated `var`s. Callers then hold the state objects themselves and read `.value` explicitly, and the `getValue`/`setValue` imports go. `layerController` is dropped along with its import. `lastUpdate` changes from a `Long` timestamp to an `IntSize` holding the play area size reported by the position callback, so the viewer layer can be kept inside it. Every writer and reader of these properties elsewhere needs a look. Anything still doing `controller.zoom = x` or assigning a time to `lastUpdate` will stop compiling, which is useful here because it points straight at each call site.

For edge cases, the index-before-last branch must still give the same number as before. With `forward` capped at `count`, the estimate can't run past roughly one viewport of slots. A list with no visible items, or no middle item, still falls through to the later branches. The one-line `unpacked` conversion has to keep x and y in the right order, since a swap would move every drag diagonally.

A test should pin down a few things. A packed offset given to `hitTest` arrives at `dragTo` as the same `Offset`. When `enabled` is false, nothing is forwarded and `Normal` is returned. `getHandler` returns the same instance on repeated calls and the right type per source: `PieceDragController` for BottomList, `ChainedState` for the three simple sources. Last, for a lazy list with known item offsets, spacing and item width, the computed drop position for an index before the last visible item should equal `last.offset - (spacing + width) * forward`, offset by `listOffsetY` vertically.